The abstract price range filter fragment is a shared base for any listing type (each subclass supplies its own listing type), but the field holding its cached filter metadata is named after buffets. That name misleads anyone reading or extending the class into thinking the cache is buffet-specific. Please give the field a neutral name that fits every listing type. Nothing about behaviour should change: the metadata should still be fetched and cached, reused and cleared exactly as it is now. Any code elsewhere that reaches this field must keep compiling.

Today `loadData` checks `buffetMetaData`. If it is null, it fetches metadata with the region id and `getListingType()`. The success callback stores the result and runs `super.loadData()`, but only while `isActive()` holds, then hides the loading view. `onDestroy` nulls the field so a later load fetches again. `initExtraViews` hides the range bar and price label first. It then returns early when the metadata, its `prices`, or the list is missing or empty, and otherwise uses only `prices.get(0)`. `resetExtraViews` uses the same guards. The logic is generic; only the field name suggests buffets, because the listing type really comes from the subclass.

I'm renaming the field to `filterMetaData`. The class `BuffetFilterMetaData` and its nested `SpecialistingFilterPrice` keep their names. Renaming the type would spread much further than this class, and the object's shape fits these fragments as it is. I also considered making the field private behind a getter, since the code uses it mostly as an internal cache. But it is public and subclasses or other code may read or assign it. Changing its visibility would widen the change and could break callers, so I keep it public and of the same type, and change only the identifier.

Because the field is public, I have to search the project for every use of `buffetMetaData` on this class or its subclasses and update each one. Likely places are subclass overrides and callers that set the metadata ahead of a load. Reflection or serialization keyed on the field name would not fail at compile time, so that still needs a look too. The other edits going on alongside, which switch field accesses to getters and a setter in several view items and swap a URL validity check for an emptiness check, are separate cleanup and don't touch this field.

Tests should pin down that behaviour is identical. The first `loadData` triggers the fetch, and a second one reuses the cache without refetching. After `onDestroy`, loading fetches again. A success result that arrives when `isActive()` is false leaves the field null and does not call the base load. Null, absent or empty `prices` keep the range bar and label hidden and leave the thumbs untouched on reset. A null first price group also returns early.